The address location screen binding no longer lines up with the classes it depends on. It reads the view model through a field name that the base AddressLocationBinding does not use. It also reads the location-loading and loaded-state flags under names that AddressLocationViewModel does not expose. It should build again and work as before: the retry and confirm buttons call the view model, and the loading and loaded state follows the view model's two observable flags.

Today AddressLocationBinding2 stores and reads its view model through `this.viewModel`. That happens in three places: the click callback for positions 1 and 2 (retryLocation and returnResult), the top of executeBindings, and setViewModel. In executeBindings it registers listener slot 0 on `viewModel.locationLoading` under dirty mask 13, and slot 1 on `viewModel.state` under mask 14. It then derives `isLoaded` from the second flag. These references are probably out of step with the base binding, which holds the variable as `addressLocation`, and with the view model, whose observables are `loading7` and `loading`. Several other bindings in the project are getting the same kind of realignment, some to whatever field name their own base class declares. So this isn't a one-off.

I'll keep every access going through the base field `addressLocation`, including the setter. The alternative would be a shadow field in this subclass. But then the base class and this binding could hold different objects, and any base-side reads would see null. I'll point slot 0 at `loading7` and slot 1 at `loading`, keeping the slot numbers and masks exactly as they are. Bit 4 still sits in both 13 and 14, so replacing the view model re-reads and re-registers both observables. A null view model still registers null, which detaches the listeners. The name `loading7` is unclear, but it is what the view model exposes.

A test should set a view model and flip each flag separately. It should check that the right state updates and that `isLoaded` tracks `loading`. It should then swap in a second view model and confirm the old observables no longer trigger rebinds. Finally it should check that a click with a null view model does nothing.